The download task checks the HTTP response with a bare numeric status code. That reads like an unexplained magic number and stands out in a codebase being cleaned up to use named constants. The check should say plainly that it wants a successful response, with no change in behaviour.

In DownTask, the background download runs client.execute(get) and logs the status code. It then compares getStatusLine().getStatusCode() against the literal 200 before reading the entity, its content length and setting the progress bar's max. The logic is correct, but the literal hides intent. The same tidy-up is happening elsewhere, for example a selector's ColorDrawable(0) becoming Color.TRANSPARENT. So the fix here is to compare against HttpStatus.SC_OK from org.apache.http and add that import next to the other org.apache.http imports.

SC_OK is 200, so the condition is identical and no edge cases change. Other 2xx codes are still treated as failures, as before. I am not widening the check to a range, since that would change behaviour. There is nothing new to test beyond the existing download path still proceeding on a 200 response. Other literal status codes in the project probably deserve a look later.